Some fields on GameScreen are named for things they are not. The field called playerStats is not the player's stats: it holds the event row found by gameLogic.findObjectAt, and its element 4 is the event code. pauseScreen holds the StoryScene that runs cutscenes and map changes. magicEnabled chooses between starting a new game and continuing a saved one. Those who read the tests and the game code mix these up with the real player stats and with a pause menu. The fields should be renamed after what they hold, and the tests should read through the new names.

Right now GameScreen keeps an int array of length 7 called playerStats. Its own comment says it is replaced with the array from gameLogic.findObjectAt and is kept apart from gameLogic.player.playerStats, which holds the stats shown on screen. The tests check h.game.playerStats[4] for event codes such as 101 for the shrine arrival, 102 for the save point and 200 for the fire demon. In the same tests they also read h.player().playerStats for actual stats. Two arrays with the same name and very different meanings is the trap. The StoryScene instance is called pauseScreen, yet tests call changeMap on it and read its line and step. The flag magicEnabled is what updateStart uses to pick newGame() or continueGame().

I'm going with plain renames that keep each type and initial value: eventRow, storyScene and loadSaved. The reason is that the names come from the code itself. StoryScene is already the class name. The flag is set to true on the menu path that continues, and that path also resets the array and sets its element 4 to 1. I'm not going to restructure things, for example by having findObjectAt's result stored somewhere else. That would change behaviour, and the renames alone are enough to remove the confusion. In GameScreen, the update and render dispatch methods for cases 4, 5 and 8 are getting clearer names too. That is separate from this rename, though in the same spirit.

Every reference must follow. In GameScreen that means the field declarations, the constructor that builds the StoryScene, the menu case that sets the flag and refills the array, and the comment that names syncStats, which should now name findEvent. In StoryScene it means updateStart's check and the doc comments on updateStart and update. In the tests it covers StoryTest, BossTest, ShopTest, SaveTest and CombatTest. Any other code that touches the old names probably needs a search too, because a field rename that is missed just won't compile.

No behaviour should change, so the tests stay as they are apart from the names. StoryTest should still assert the same event codes on eventRow[4]: 101, then 100, 6, 9 and 19. It should still see storyScene.line reach 7, and the changeMap table should still give the same counts of mapLevel, solids and objects. If all five test classes pass with the values unchanged, the renames are purely cosmetic.